On the heater settings screen, a name typed into the first heater's field is lost when the user moves on to the second heater's field and back. The screen redraws and restores the old or default name. Typed names should survive the redraw and be saved on pause.

When focus leaves heater 2's name field, the screen probably redraws. In the H1 part of that redraw, the code takes selectedTC.heizung1.name, falls back to the default heater 1 name string if the stored name is empty, and writes the result into hzg1TV. Text typed into hzg1TV but not yet stored is overwritten. The stored value is stale at that point, so "Front" becomes the old name or the default.

The smallest fix is to copy hzg1TV's text into heizung1.name first, but only when the field is not empty. An empty field still gets the stored name, or the default name if none is stored, as it does now. I keep the rest of the redraw unchanged. Heater 2's block likely needs the same check, which I still need to confirm. The test should type into name1, then name2, then focus name1 again. It should check that name1 still reads "Front" right after the redraw, and that both names are stored after pause.